Several spots in the transaction result handling still carry explicit casts that no longer do anything: decoding a switch case value, resolving the protocol from the MDX resolver, and reading the negative response byte. They clutter the code and trigger redundant-cast warnings. Please tidy them up so the code reads cleanly. Behaviour must not change, including how negative response codes are matched.

Three places cast values that are probably already typed well enough. The ODX error-code collection casts the result of UnsignedIntegerCodec.SINGLETON.decode to Long before calling intValue. The protocol lookup casts resolver.resolveInstance(Protocol.class, "/MDX/PROTOCOL") to Protocol even though the class literal is passed in. The negative-response loop casts n.getData() to Byte before masking with 0xFF. My guess is that decode returns a Long or other Number subtype, resolveInstance is generic on the class argument, and NegativeResponse.getData returns a byte or Byte. If so, each cast is redundant, and I drop them and leave everything else alone. I should confirm these signatures first, because if any of them returns Object the simplified form won't compile and that cast has to stay.

The case I care about most is the masking. The comment says a byte of -110 must become 146 so that codes with the high bit set match the registry and the ignore list. Without the cast, n.getData() & 0xFF still widens a byte or unboxes a Byte and then masks it, so errorCode keeps the 0..255 range. Nothing else should need to change. A test should check that a negative response byte of -110 still resolves through NegativeResponseRegistry as code 146 and is skipped when 146 is in the ignored list. It should also check that switch case values still land as distinct Integers in the ignore list.